The test helper that rebuilds a screen as if after a rotation or a process restart keeps saved state in memory, never serializing it. Tests therefore pass even when a screen saves something that cannot be written to a parcel, or that does not come back intact once read out. Recreation should carry saved state through a real parcel, as the system does, so these bugs show up in tests.

Right now `Core.recreate` looks up the `ActivityController` kept in `CONTROLLERS` and calls its `recreate()`. That hands the saved `Bundle` straight to the new instance as the same live object, so a value that fails to parcel, or that loses its type or identity when unparcelled, still reaches `onCreate` untouched. I want the lifecycle driven by hand instead. I pause, stop, save the instance state into a fresh `Bundle`, and destroy. Then I write that bundle into a `Parcel`, rewind to position 0, read it back with the activity's class loader so custom Parcelables resolve, and recycle the parcel.

A new controller comes from `Robolectric.buildActivity` with the same activity class and the original `getIntent()`, and `setup(restored)` runs it. The new controller gets registered in `CONTROLLERS` and its activity is returned, as before. Fragment state inside the bundle now goes through the parcel too. A test should save a Parcelable or Serializable value, recreate, and check that the restored activity holds an equal but distinct copy. A second test should show that a value that can't be parcelled now fails.